Tapping a row in the business list should open that merchant's detail page. Today the click handler has to force-cast each list element to the business bean type to read its id. That cast is unsafe and brittle. The list's element type should carry that guarantee, so the handler can read the id directly.

Right now BusinessListItemClickListener checks that position is below activity.businessList.size(). It then casts activity.businessList.get(position) to DaZhongDealDetailResponse.DaZhongBusinessBean to get business_id for CustomersMerchantDetailActivity.start. The comment above that call only says the element is "expected to be" a DaZhongBusinessBean. So businessList is probably declared with a looser element type, and anything else put in it would fail at runtime with a ClassCastException. The better fix is to give businessList a concrete element type in the activity, so the compiler enforces it. Adding an instanceof guard here would only hide a bad entry.

With the typed field, the listener reads business_id straight off the element, and the import of DaZhongDealDetailResponse is no longer needed. The field declaration and every place that fills the list still need a look to confirm they only add business beans. The adapter probably also needs checking. The bounds check stays as it is. A test should confirm that tapping an in-range row starts the detail activity with that row's business_id, and that a position equal to or beyond the list size does nothing.